In the payee list's swipe menu, tapping any item on the right-side menu deletes the payee, even items that are not the delete action. Only the delete item should remove a payee, so that other menu actions don't silently drop payees from the list.

Today onItemClick in PayeeViewHolder3 closes the menu, reads bridge.getDirection(), and when it is -1 removes the payee at adapterPosition through payeeManager.removePayee. It then hands adapter.setData the fresh list from payeeManager.getPayeeList() and calls refreshCount. The direction only tells me which side's menu was used, not which item in it was tapped. So any entry on that side triggers the deletion. The delete entry sits at menu position 1, so I also require bridge.getPosition() == 1 before removing.

I keep the check inline instead of branching on the position with a switch. No other item has handling here yet, and a switch would add structure nothing uses. The menu is still closed first whatever was tapped. Taps on other positions, or on the other side, now do nothing in this method. If the menu's item order changes, this check has to change with it.

A test should pin down three cases. With direction -1 and position 1, the payee is removed and the count updates. With direction -1 and any other position, the list and count stay unchanged. With a non -1 direction at position 1, nothing is removed.